The generated view-binding classes in the chat and wallet modules, including the chat image preview item binding, refer to types with unclear names: a marker interface, two annotations on non-null and nullable positions, and a helper for finding child views by id. That makes them hard to read and opaque to nullability lint and Kotlin interop. They should use the standard AndroidX view-binding interface, the AndroidX NonNull and Nullable annotations, and the standard child-lookup helper. Inflating and binding must behave exactly as they do now.

Right now the image preview binding implements `u1.b_2`. It marks fields, constructor parameters and return values with `i.P_2`, and marks the optional parent in `inflate` with `i.S_2`. In `bind` it finds the `PhotoView` through `u1.c_2.a(rootView, id)`. `inflate` always inflates with attach set to false and then calls `addView` itself when `attachToParent` is true, so a null parent with attach true throws. `bind` casts the root to `DownDragDismissLayout`, which also serves as `dragLayout`, and looks up `R.id.image`. If that id is missing, it breaks out of the `missingId` block. None of that logic needs to change. Only the names of the types it relies on are the problem. Judging by where each annotation sits, `i.P_2` means non-null and `i.S_2` means nullable, and the lookup helper finds a child view by id.

I will swap each one for its AndroidX counterpart: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I use fully qualified names rather than imports. That keeps the import block as it is and keeps each replacement one-to-one. The wallet history binding already imports the short names, and either style works. I am not adding local wrapper types with clearer names, because that would only hide the same indirection under another name.

A few things still need a look. The class keeps `c()` as the overridden root accessor. I need to check that this matches the method the interface actually declares, and check what callers use to get the root. I also need to confirm that `findChildViewById` searches the same scope as the old helper, probably the direct children of a `ViewGroup` root. The explicit `PhotoView` cast stays and is harmless, since the new helper is generic. Each module that uses these bindings must depend on the viewbinding and annotation artifacts, and the same swap has to happen in every sibling binding, such as the skill section header, the feedback section and the wallet history list, so that no reference to the old names remains.

Tests should pin down that behaviour is unchanged. Inflating with a real parent and `attachToParent` true should add the root to that parent and return a binding whose `rootLayout` and `dragLayout` are the same view. Inflating with a null parent and attach false should succeed. A layout without the `image` id should fail in `bind` and name the missing resource. A compile-level check should confirm that the binding can be assigned to `ViewBinding`.